The message handlers in UpsZhuanFragment and UpsMainActivity switch on a bare literal 200 to detect a successful network response. A reader has to guess that this number is an HTTP status. The success case should name that meaning explicitly, and its behaviour should stay exactly the same.

Two handlers in UpsZhuanFragment branch on msg.what equal to 200. One stops the pull-to-refresh and restores the header arrow. The other dismisses mLoadingDialog and passes msg.obj to delWithResponseJson. UpsMainActivity has the same literal in its own handler, next to a comment saying the network request succeeded. The number works, but it is a magic value. It also sits beside other cases in the same switch whose meaning is unclear, so the success path does not stand out.

HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. Because of that it can be used directly as a case label, and dispatch does not change. Whatever code posts these messages with what set to 200 still matches, and I don't need to touch the senders. I prefer the JDK constant over a private constant of our own, because it already says "HTTP OK" and ties the value to the status code. The cost is one import of java.net.HttpURLConnection in each file. I should check that no other case in these switches also evaluates to 200, because a duplicate label would fail to compile. A test only needs to confirm that a message with what set to 200 still reaches the success branch.